The composable bodies in TabContentWrapper downcast the incoming Composer to runtime.ComposerImpl before calling startReplaceGroup and the other group calls. If the runtime passes any other Composer implementation, this throws ClassCastException. The bodies should work with whatever Composer they are given.

Both branches of TabContentWrapper's invoke cast composer to runtime.ComposerImpl. The SessionManager2 branch and the fallback branch do this the same way. Afterward they only call startReplaceGroup and endGroup, and pass the composer into L1_2.p. Those calls look like standard Composer API, so the downcast buys nothing and ties the file to one concrete class. The same cast appears in NodeRenderer, the animated lambdas, the text field code and the title function. The shared helper file already defines its helpers as extensions on Composer, though its comment still names runtime.ComposerImpl as the Composer, so I'll change the casts everywhere to target the interface and drop the unused runtime.ComposerImpl import.

I'm keeping the cast form rather than deleting the local and using the parameter directly. That keeps each edit small and leaves the group keys and the changed-bit arithmetic exactly as they are. Still to check: that endGroup(false) resolves through the interface, probably via an extension like the end helpers, and that L1_2.p accepts a plain Composer. A test should run both branches with a non-ComposerImpl Composer and confirm there is no ClassCastException and the groups balance.